The payment screen presenter no longer builds against the code it depends on. It still uses old names for the Mastercard cashback action, the order-draft request fields for the promo code and the selected payment method, the order-draft factory method, the order-button and payment-methods view-state parameters, and the null-to-false helper. The card adapter wiring in the payment-methods list uses the same outdated style. The screen should compile again and keep its behaviour: same cashback banner, same default promo code, same payment selection sent to the server, and the same button and online-payment state.

Right now the presenter passes the cashback stream through MastercardDefaultCashbackData::action, and builds CreateOrderDraftRequest with couponCode and paymentProviderId. It combines the draft inputs with OrderDraftFactory::createOrderDraftRequest, calls updateCreateOrderButton with isActive, reads the nullable "any BY_CARD_ONLINE" result through .orFalse as a property, and calls newUpdatePaymentMethodsData with isSelectedPaymentByCard. Each of these no longer matches its declaration, which has probably been renamed or reshaped elsewhere, so the file fails to compile. In the payment-methods adapter, setOnCardSelected and setOnCardDeleted go the same way, and the card callbacks become plain properties that are assigned.

I want to point every call site at the current names and leave the logic alone. I could add old-name aliases or overloads on the models, but that leaves two names for one thing. Since all of these are named arguments, method references or member accesses, a wrong name breaks the build and cannot quietly bind to the wrong field. One mapping needs care. The local value paymentProviderId, which comes from the selected card, now goes into the paymentMethodId field of the request. The adapter comment still calls that card id paymentProviderId on MarketplacePaymentOptions, so I only rename the request field and keep the destructured local as it is. I also need to check that updateOrderDraftRequest takes the same three inputs in the same order as the old factory method, because the combine relies on that.

The orFalse change matters for nulls. The chain interval?.paymentOptions?.any yields a nullable Boolean, and orFalse() must still turn null into false, so the online-card check holds when there is no interval. The fallback call to newUpdatePaymentMethodsData with false, used when no option is selected, keeps its false value under the new parameter name.

Tests should check that the default-promocode draft request carries DEFAULT_PROMOCODE in promocode, and that picking a card puts its id in paymentMethodId next to paymentOptionId. They should also check that enableOrderButton still drives the order button, that online payment is flagged only when the selected option is BY_CARD_ONLINE, and that only active cashback offers reach the cashback stream.